The live-game test fakes losing the network with its own hand-rolled steps, while other tests simulate connectivity changes another way. Network loss and return should be simulated the same way in every test, as the device does, so the "Network disconnect." toast check stays consistent.

Today theNextShowSaysWhenTheNetworkIsLost takes the show activity's ConnectivityManager, clears its active network info through the shadow, sends a plain CONNECTIVITY_ACTION broadcast from the activity and idles. HomeWheelsTest has a private network(boolean up) helper that does this differently. It works on the application's ConnectivityManager, sets a CONNECTED mobile NetworkInfo or null, sends a sticky broadcast from the application and idles. So two tests fake the same platform event in two ways. A receiver registered after the change would see the sticky broadcast but not the plain one.

I will move network(boolean) into AppTestBase as a shared protected helper, probably, since that base class now needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. HomeWheelsTest then drops its copy and imports, and here network(false) replaces the three lines, so ConnectivityManager is no longer imported. The test should still assert that the latest toast reads "Network disconnect.".